The composable content holders in the account screens still declare their result type as fb.m_2, and their lambda bodies return fb.m_2.a. This is an unclear local alias for the "no value" result, when the standard Kotlin Unit type is what callers and the wrapping helper actually deal in. That makes the signatures hard to read and inconsistent with the rest of the UI code. Every hint, button and prompt content field should use the standard Unit type in its generic signature and body return value. Keys, text, colours, sizes and flags must stay unchanged.

ChangePasswordContent has four static fields: oldPasswordHintContent, passwordHintContent, confirmPasswordHintContent and okButtonContent. Each is built by passing a fixed negative key, false, and a singleton lambda object to com.google.gson.internal.h_2.d, and the result is cast to sb.p_2 or sb.q_2 with fb.m_2 as the last type argument. Each inner content class calls a4_2.b to draw its text under its guard. Then it returns fb.m_2.a. That return value is only a marker for "nothing", but the type name gives no hint of this.

The need is readability and consistency. fb.m_2 is used as the unit result. Writing the standard Kotlin type, kotlin.Unit, and returning Unit.INSTANCE says the same thing directly. I'll add the import at the top and swap the type argument in every field declaration and cast. I'll also swap each lambda's return. The keys -985531504, -985530655, -985537171 and -985536174 stay the same, and so do the false flags, the INSTANCE arguments, the text strings and the colour and size arguments.

I could leave fb.m_2 alone and just add a comment. But the same pattern repeats in LoginContent, AccountComposables, BindEmailComposables and GuideSingletons, and those files get the same treatment. Fixing only one file would leave the project mixed. BindEmailComposables.bindButtonContent is assigned straight from ChangePasswordContent.okButtonContent, so its declared type has to move to Unit together with this file. Otherwise the generic types won't match at compile time. Everything else that reads these fields with a fb.m_2 type argument needs a look too. Raw-typed holders like the Object fields in GuideSingletons are not affected. Generics are erased, so the runtime casts behave the same either way.

I'm assuming fb.m_2.a and Unit.INSTANCE are the same value. If they were really different objects, any caller that compares the result by identity would behave differently. That is unlikely for a unit result, but it is worth a quick search for such comparisons. The raw casts through (sb.p_2) and (sb.q_2) stay as they are. They are still needed because h_2.d probably returns a type that is not generic enough to assign directly.

A test should check that each content lambda, when invoked with a composer, returns Unit.INSTANCE. It should also check that each field is still wrapped with its original key, so recomposition identity doesn't shift. The doc comment says these keys differ from the ones in LoginContent, so a check that all keys across the content holders stay distinct would guard that. A compile of BindEmailComposables confirms the shared okButtonContent type lines up.